The Robolectric test classes each carry their own private copies of the same small helpers: opening the screen an activity started, checking that it is the expected screen, reading a TextView's text, and clicking a list row. In ApqpTest these copies duplicate what other tests also define. The tests should share one set of helpers so the flow steps behave the same everywhere and only need fixing once.

Right now ApqpTest has its own private open(Intent), which builds the activity from the intent's class name, sets it up and idles the main looper. It also has next(from, screen), which takes the next started intent, asserts its class name against the screen and opens it, plus a private text(row, id) helper. TimesheetTest holds near-identical versions of these, and TravelRequestTest has its own click. TestBackend is where the shared sign-in and waitUntil logic already lives, so I'm moving open, next, text, click and clickRow there. ApqpTest then imports text statically and keeps only a thin next wrapper, which calls TestBackend.next(from, screen) and then idles the main looper. That idle still matters here because ApqpTest relied on it after setup, and the shared next does not idle.

The screen parameter narrows from Class<?> to Class<? extends Activity> to match the shared signature. The other test classes switch to the shared helpers at the same time. A run of ApqpTest should show the project-list flow still opening the expected screens in order, with the class-name assertion still firing on a mismatch.